User search in the user domain service builds its own LIKE escaping for search tokens instead of using the project's shared SQL escaping helper. This duplicates logic and may not agree with how other queries escape patterns. User search should escape tokens the same way as the rest of the codebase. Literal %, _ and backslashes typed by a user must still match literally.

Right now the search builds a predicate per whitespace-separated token of `condition`. It lowercases the token and escapes it by hand, doubling backslashes and prefixing `%` and `_` with a backslash. It wraps the result in `%…%` and ORs a `cb.like` over every entry in `SEARCH_FIELDS`, passing `'\\'` as the explicit escape character. This is a private copy of escaping rules that `SqlUtil.escapeParam` probably already owns. If the two disagree, user search behaves differently from other searches. I'd rather call the shared helper than keep tweaking the inline replace chain.

Once I use `escapeParam`, I'll drop the explicit escape argument and use the two-argument `cb.like`. That only works if the helper's output relies on the database's default escape behaviour. I need to check what `escapeParam` emits and whether the target database treats backslash as the default escape. If it doesn't, literal matching breaks quietly. Lowercasing still happens before escaping, and the `%` wrapping stays outside the escaped part. A test should search with tokens containing `_`, `%` and a backslash. It should check that `a_b` matches only a literal underscore and not any single character. It should also confirm that multi-token AND and per-field OR behaviour still hold.